On the first-run tour, if a user changes their name or photo on the welcome page, taps Next, goes Back and taps Next again before the first update finishes, a second profile update is sent. It rewrites the photo file the first is still uploading, and the server can reject it. Next should send only one update while one is pending.

Today, when Next is pressed on the OnboardingWelcomeFragment and the activity and fragment are active, the code trims the name, sets nameEdited by comparing it with nickName, and, if either nameEdited or avatarUpdated is true, disables nameInput and calls listener?.onCardAdded. Nothing stops a second press from doing the same while the first update is in flight. Going Back to the welcome page and pressing Next again re-reads the same edits, finds them still "changed", and fires another onCardAdded. That second call probably rewrites the photo file the first upload is reading.

The disabled nameInput already marks "update pending", because setReferralResult re-enables it when the result arrives. So I can reuse that state rather than add a new flag: send only when nameInput.isEnabled is true and there is an edit. I will also extend the comment to say why. The test should go through this flow with a real picked photo: Next, Back, Next. It should check that no request gets a 400, that the nickname and app_picture are saved, and that only one profile/image/set request is sent.